When an empty list is encoded as the last parameter, the decoder loses it: the parameter count comes back one short, and the list cannot be read back at its index. Decoding should keep empty tables and rows so that what is decoded matches what was encoded.

Right now Decoder splits the encoded string with `str.split(Constants.TABLE_END)` and each table with `strRows.split(Constants.ROW_END)`. Java's default split drops trailing empty strings. A table with no rows, such as an empty ArrayList, encodes to an empty segment. When that segment comes last, split discards it, so the parameter disappears. I want to split with a limit of -1 so every element is kept. Then I pass the result through the existing `transferSplitted` helper, which removes only the one empty element after the final terminator, since every table and row ends with its terminator. That is more exact than trimming all empty trailing entries by hand. I'm adjusting the helper's comment, because it now handles tables and rows as well as columns.

There is one edge case. An empty `strRows` split with -1 gives a single empty element, and `transferSplitted` would cut that down to nothing. So when `strRows` has zero length I use a one-element array holding that empty row. I still need to check how that empty row decodes through the column path. The test should add a GeneralColumns and an empty list to the encoder, then check that `getParameterCount()` is 5 and that `getParameterList(4, WebpageaccessColumns.class)` has size 0.